The headset's level update reads the unread event count and the current event's index while other app threads add or remove events. Those reads can see the queue halfway through a change. Each read should see the queue either before or after a change.

Today the methods that change the queue are synchronized, but getUnreadEventCount and getEventIndex are not. The doc comment even says the read is not synchronized. Both methods iterate mEventsQueue. If another thread enqueues an event or runs removeReadEvents during the loop, the count or index can reflect a half-applied change, and depending on the collection type the iteration may fail outright. The simplest consistent fix is to make both readers synchronized on the same monitor the mutators use. They then wait for any change in progress and block changes while they iterate. Copying the queue first would still need a lock around the copy, so I see no gain. I'll also update the comment so it no longer promises the opposite.

A test should pin this down deterministically. It can use events whose isRead() triggers work the first time it is asked. In one case isRead() starts an adder thread mid-count and waits a bounded time for it; the count stays at the old total and reaches the new one only after the adder joins. In the other case removeReadEvents is stalled inside isRead() on a read event, and getEventIndex for the current event should see the queue only before or after the removal.